In ReportActivity, the helper that builds the "permission denied, go to settings" message takes its index into the permissions array through a parameter named `pis`. The name says nothing about what it holds, so readers have to trace the callers to learn it is a position in the array. Please give that parameter a name that plainly says it is an index. Behaviour must not change: the same permission is looked up, and the same message text and dialog result. This is part of a wider cleanup of unclear local names across several activities.

Right now showMessageOKCancel(int pis, String[] permissions) starts from the fixed prefix "您已禁止了软件获取". It then compares permissions[pis] against PERMISSION_EXTERNAL_STORAGE, PERMISSION_CAMERA, PERMISSION_READ_CONTACTS, PERMISSION_ACCESS_FINE_LOCATION, PERMISSION_CALL_PHONE and PERMISSION_MICROPHONE in turn, and the first match adds its own explanation. After that it dismisses any dialog already showing. The only thing wrong is readability. `pis` is an unclear abbreviation, and the reader has to work out that it means "which entry of permissions to explain".

I'll rename it to `index`. That reads naturally in permissions[index], which is all the parameter is ever used for in these lines. A longer name like permissionIndex was a choice too, but the array is called permissions right next to it, so `index` is clear enough and keeps the six long comparison lines from growing. I considered also reworking the if/else chain into a map or switch, but I'm leaving that out. This is a naming cleanup, and the same pass renames btn to count in ForgetPwdActivity, listView1 to levelListView in WarnListActivity, and demoLIst to rows in FeedbackActivity. Changing logic here would mix concerns.

Edge cases stay exactly where they are. A permission that matches none of the six still leaves only the opening text, as the existing comment says. An out-of-range index still throws the same way. The earlier dialog is still dismissed first. Since a parameter name in Java isn't part of the method signature callers bind to, no caller has to change. I still want to grep for any reference to `pis` elsewhere in the method body beyond these lines, and rename it too so the file compiles.

No new test is really needed for a rename. If one exists or gets added, it should pin down that for each of the six permission constants the built message equals the prefix plus that permission's text. It should also check that an unrecognised permission yields only the prefix. A compile plus that check confirms nothing moved.